The toasts data-access class scatters raw SQL strings and magic values through its methods. The favorites category is the bare number 16 in three places, the page size is a literal 1, and the database helper repeats the database file name and its expected byte size inline. Anyone changing a query, the favorites category id or the page size has to hunt through several methods and files and may miss one. I want these queries and values defined once, shared across the data layer, with the app's loading, paging and favorites behaviour unchanged.

Today ToastsDaoImpl builds every query from inline strings. getCategories selects id, name and count_rows from data_type ordered by count_rows descending. The paging method checks type == 16. For favorites it selects every row with favorite=1. For any other type it selects rows with id above the pointer, treating -1 as 0, for the given type_id, with a limit bound to String.valueOf(1). updateFavoriteToast updates the favorite flag and then calls setCategoryAmount(db, 16, getFavoriteToastsAmount(db)) inside a transaction. getFavoriteToastsAmount counts rows where favorite=?. setCategoryAmount updates count_rows for a category. The number 16 shows up three times, and only a comment says it means favorites.

The trouble is not a wrong result. It is that these facts live in many places. If the favorites id ever changes, all three uses must change together, or favorites will page like an ordinary category, or the favorites count will be written into the wrong row of data_type. The same goes for the database file name in DataBaseHelper, which is repeated in the constructor, in checkDataBase and in returnOpenedBD, and for the 22207488-byte size check.

I'll move all of this into one shared holder, a Constants class in the utils package. It will hold named SQL strings for the category list, the favorites query, the paged query, the favorite update, the favorites count and the category-count update, plus FAVORITE_CATEGORY_ID, JOKES_AMOUNT_ON_PAGE, DB_NAME and DB_SIZE. I could instead add private static finals inside ToastsDaoImpl, which is the more local fix. But DataBaseHelper needs the name and size too, so one shared place avoids defining the same value twice. The SQL could also move into string resources, but that would mean passing a Context into the DAO, which it doesn't take now. Plain Java constants keep the method signatures as they are.

The edge cases are about keeping behaviour the same. The favorites query is called with an empty argument array, so its constant must have no placeholders. The paged query still needs three placeholders in the same order: pointer, type, limit. JOKES_AMOUNT_ON_PAGE replaces the literal 1, so it should probably stay 1. A larger value would change how much each call returns and how the pointer moves for normal categories, and I'm not checking that here. The favorites pointer logic, which uses the last row's id, stays as it is, now keyed on FAVORITE_CATEGORY_ID. The nested transaction between updateFavoriteToast and setCategoryAmount is untouched. In DataBaseHelper, DB_SIZE must stay a long equal to 22207488, or the exact-length check will treat a good copy as missing and copy the database again. I'll also drop the needless local variable in returnOpenedBD while I'm in there.

Besides the Constants class itself, DataBaseHelper needs the same import and the four DB_NAME and DB_SIZE swaps. Any other class that hard-codes 16 or the database name probably should use the constants too, and that still needs a search.

Tests should pin down that FAVORITE_CATEGORY_ID is 16, JOKES_AMOUNT_ON_PAGE is 1, DB_NAME is the same file name as before and DB_SIZE is 22207488. The SQL constants should match the old statements, including placeholder counts. A test on a real database should check four things: categories still come back in count order with empty ones skipped; a normal category returns one row past the pointer; favorites return every marked row; and toggling a favorite updates category 16's count_rows in the same transaction.